The detail-info item in WebDataStructure has an int field named strPictureType, but it holds a drawable resource ID that BaseInfoAdapter passes to setImageResource. The "str" prefix suggests a string and "Type" suggests a category code, so anyone reading the fragments or the adapter can easily misread what to assign there. Rename the field so its name states that it is a drawable resource ID, and update every place that reads or writes it. Behaviour stays the same.

estateDetailInfoItem carries strName and strContent as Strings, plus an int strPictureType. Both FragmentAuctionInfo and FragmentBaseInfo loop over the mDetailInfo sections and set this field to R.drawable values such as fragment_house_name, fragment_house_region, fragment_house_location and, in FragmentAuctionInfo, assess_huayuan. BaseInfoAdapter then hands it to holder.setImageResource. The adapter even has a comment explaining that strPictureType must hold a drawable resource ID. That comment is a sign the name misleads: it looks like a String or a type enum when it is really an image resource.

I'm renaming the field to pictureResId. That keeps the "picture" wording and adds the usual Android "ResId" suffix, so the name says what the value is. I'm keeping it an int. The alternative would be to keep the name and annotate it with @DrawableRes, but that still leaves the confusing "str" prefix, which sits next to real String fields. A plain rename is the smallest change that fixes how the code reads. I'm also updating the adapter comment to use the new name.

Every use has to change at the same time or the build breaks. That means the four assignments in FragmentAuctionInfo, the three in FragmentBaseInfo, the field declaration and the adapter read. I still need to search the project for any other uses, such as reflection or JSON mapping by field name. If the fields are filled that way, a rename would quietly break it, though here the value is assigned in code. There is no logic change to test. The compile plus a check that each cell still shows its section icon is enough.